The live wallpaper test reads the sky colour from one fixed pixel in the bottom row. When the wallpaper animates rain or snow, a drop or flake can land on that pixel and the test fails for no real reason. The sky check should hold steady while weather is falling.

Right now `sky(BitmapHolder)` idles the main looper for 50 ms and then returns `holder.bitmap.getPixel(1, 158)`. That is a single sample. Falling drops and flakes are drawn over the sky, so whenever one passes through (1, 158) the value is the particle's colour, not the background. That makes assertions on weather scenes depend on timing. Drops and flakes are thin, so most of that row still shows the sky. I will sample x from 0 to 89 along y 158, count each colour in a map, and return the colour that occurs most often. Moving to a different fixed pixel would not help, because a particle can cross any spot, and averaging would blend colours into a value that matches nothing.

The `color(int)` helper built on `ContextCompat` is no longer used, so I will delete it along with its import. The tests still need to pin down the expected sky colour for each weather state with particles animating. If particles ever covered most of the sampled row, this approach would break, but thin streaks should not.